The polygon shapefile test only writes a square with whole, non-negative coordinates, so it would still pass if the writer rounded values or mishandled negatives. Real layers have fractional, negative longitude/latitude. Polygons must keep those coordinates exactly in the written records and bounding box, and the test should prove it.

Today the test builds a PolygonShape from (0,0), (0,4), (3,4), (0,0) and calls writeShapefile(2, ...) with a point and the polygon. It then reads polygons.shp little-endian and checks several things: shape type 5, ymax 4.0 at offset 100+8+28, one part, four points, third x 3.0, and a capacity of exactly one record because the point is skipped. Because every value is a small non-negative integer, a writer that truncates to int, or that starts its bounds at zero instead of at the first point, would produce the same bytes. So the test cannot catch the errors that realistic geographic data would expose.

I keep the same four-point closed shape and the same offsets, but move it to plausible lon/lat values: x of -6.2 and 3.5, y of 39.8 and 44.5. The record size and capacity check stay the same, since the point count does not change. I assert ymax 44.5 and third x 3.5 because both are exactly representable as doubles, so exact equality stays sound. The negative, non-integral -6.2 still runs through the writer. Any fix needed in the writer itself still needs a look elsewhere.